The test comments for the monthly scorer contest start with "Job 81:", which is an internal work-item label. Readers don't know what it refers to, and it goes stale. The comments should just describe the behaviour under test, so the tests read cleanly on their own.

In MonthlyScorerContestActivityTest, the class Javadoc starts with "Job 81:". So does the Javadoc on theContestCardOpensTheMonthlyContest. That prefix points to a tracking label and says nothing about what the test checks. The rest of each sentence already explains the behaviour: the contest shown matches what the server describes, the leaderboard gives one line per scorer, and the live contests card opens the contest. I'll remove only the prefix and start the sentence with a capital, leaving the wording otherwise as it is.

This touches comments only, so assertions and test logic stay the same, including the JobRun.reset() call. That class name is part of the code, not a label, so I leave it alone. The same prefix probably appears in other test files for related work. I still need to search the project and clean those up the same way. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass.